The fragments and presenters call RecyclerView, adapter and Retrofit APIs through short, unclear names such as `D1`, `A`, `g`, `i` and `j.b`. This makes the code hard to read and fragile against the real library APIs. The calls should use the libraries' public, readable names, with the same behaviour.

Right now ClassFragment sets its layout manager's orientation with `mainManager.D1(1)` and fills the adapter with `classAdapter.A(data)`. It also types the request as `j.b<ResData<ListResultBean<BeanClass>>>`. These names say nothing about what they do, and they probably tie us to one specific build of the libraries. The fix is to call the documented members instead. That means `setOrientation(1)` on LinearLayoutManager, `setNewData` on the adapter, and `retrofit2.Call` for the request type. The numeric orientation argument stays as it is, so the layout direction doesn't change.

HomeFragment, RankFragment and DetailListPresenter need the same rename. There, `g` becomes `addItemDecoration`, the `i` field assignments become `setOnItemClickListener`, and the span lookup moves to `setSpanSizeLookup` with `getSpanSize`. The `j.b` import also has to go. I'm keeping the change to renaming only, so ordering and call flow stay the same. A quick check should confirm that the class list still renders vertically and gets its data from `showClassList`.